The offline modal chooses between its download wording and its restart wording by checking a "pending message" preference. That preference has nothing to do with whether the user can reach their downloads. A signed-in user can see the restart prompt with no downloads button, and a signed-out user can see the button.

The modal should follow sign-in state instead. With a stored token, it shows the download message and the downloads button. Otherwise, it shows the restart message and hides the button. This matches how the abroad modal decides. The modal should also use the same shared child-view lookup that the other screens are moving to.

In `onViewCreated` I read `AppPreferences.INSTANCE.getPendingMessage()`. When it is non-empty, I show `R.string.offline_download_message` and make the downloads button visible. Otherwise I show `R.string.offline_restart_message` and set the button to visibility 8. The abroad modal is switching its check to `AppPreferences.getToken()`, so the offline modal should key off the same stored token. That way both modals agree on who counts as signed in. I'll keep the existing null-or-empty test, so a missing token and an empty one both fall to the restart wording with the button gone. The local is still called `pendingMessage`, and I'll update the comment to say it now holds the token. I need to check that `getToken()` returns something assignable to `CharSequence`, most likely a `String`.

In `onCreateView` the binding is built by looking up `downloads_button`, `message` and `warning_icon` one at a time with `ViewUtils.findViewByIdRecursive`. `missingId` tracks the first one that is absent. The other screens are moving to `findViewInChildren` on `app.util2.AppUtils`, so I'll do the same here and drop the `ViewUtils` import. This file already imports `app.util.AppUtils`, which I assume is still needed for something else in the class. Because of that, I'll write the new helper fully qualified rather than fight a name clash. The lookup order and the `missingId` bookkeeping stay the same.

A test should pin down two cases. With a non-empty token stored, the message reads the download text and the button is visible. With a null or empty token, it reads the restart text and the button is gone. It is also worth checking that inflating `offline_modal` still yields a binding, and that a layout missing one of the three views still reports that view's id.